The daily activities list screen is hard to read and maintain because it calls framework and library methods through opaque short names such as B0, r0, j, g and M0. Its window setup also goes through a differently named helper than the other list screens use for the same edge-to-edge setup. The screen should use the real, readable AppCompat, ViewPager, adapter and image-loading calls, plus the shared window, toolbar and event-observer helpers the other activities use. Behaviour must not change: same toolbar, window insets, paging, error toasts and icon loading.

The activity works, but much of it is unreadable. setupToolbar passes the toolbar to B0 and hands r0()!! to ToolbarStyler.setupToolbarDefaults. navigatePage moves the pager with j(index, true) and checks the upper bound against fragmentAdapter.g(). The icon is loaded through requestManager?.M0. What those short names do is unclear from here. From where they are used, they probably mean setSupportActionBar, supportActionBar, setCurrentItem, itemCount and into. The private configureWindow() forwards to a configureWindow(true, true) overload. The sibling activities each call their own variant, configureInsets, configureWindow or configureSystemBars, for what looks like the same job.

I'll make every call site name its real target. configureWindow delegates to setupEdgeToEdge(true, true), and the other activities switch to that same name. The toolbar is installed with setSupportActionBar and styled with ToolbarStyler.setHomeAsUp(supportActionBar!!), matching DirectoryListActivity. The pager calls setCurrentItem, and the adapter bound reads itemCount. The three LiveData observers, errors, resultLiveData and eventLiveData, move from ObserverFunction to EventObserver, so the import changes too. I'm keeping the thin private wrappers, not inlining them, so onCreate keeps its order and this change stays a pure rename.

Nothing in the logic should move. The when branches on eventCode stay as they are, with the currentItem > 0 guard on 1 and the comparison against the adapter count on 2, and other codes still fall to Unit. The error observer still casts to Pair<Int, Throwable> and shows a short Toast from the string resource. The snapshotFlow collection on requestManager still runs inside the lifecycle-scoped launch. I still need to check two things. First, that setupEdgeToEdge, setHomeAsUp and EventObserver exist with these signatures on BaseActivity and in the shared packages. Second, that EventObserver unwraps payloads the same way ObserverFunction did, because if it delivers once per event instead of on every emission, behaviour would quietly change.

A test should pin down the visible behaviour. The toolbar becomes the support action bar with home-as-up enabled. Event 1 on page 0 leaves the pager where it is, and event 1 elsewhere steps back one page with smooth scroll. Event 2 steps forward. A Pair error payload produces the toast. A non-null request manager loads into iconView.